The mapping from the remote vehicle model snapshot to the domain VehicleModelInfo no longer lines up with the domain and snapshot APIs. It still passes parameter names and calls a converter form that the models no longer accept, so the conversion layer does not compile. It should follow the current names again, with no change in which option list goes where.

Today the conversion builds VehicleModelInfo with `options =` and `isMiniNodeModel =`, and it calls `toDomainOptionalFeatures(options = ...)` as a free function. Elsewhere, `toDomainOptionalFeatures` is an extension on `List<Boolean>`, and the domain side exposes the flag as `isMininode`. The reverse mapping reads `isMininode` and writes the snapshot's `isMiniNodeModel`. So I rename the domain arguments to `legacyOptions` and `isMininode` and call the converter as an extension on each list. I probably need to check that `legacyOptions` is really the domain parameter name, since only the flag's name is confirmed by its use in the reverse mapping.

The branching stays as it is. In the longer-list branch, `legacyOptions` comes from the snapshot's legacy list. `modelSpecificOptions` uses the snapshot's `modelSpecificOptions` when `isMiniNodeModel == true` and `options` otherwise. In the short branch, `options` becomes `legacyOptions` and the model-specific list is empty. A null flag still maps to false. A test should pin down, for both branches and both flag values, which input list lands where. It should also check that each feature's `bitIndex` matches its position.